In several Hilt fragment base classes, the private boolean that caches the get-context-fix setting is named as if it meant the fix is enabled. It actually holds the result of `isFragmentGetContextFixDisabled`, so `getContext()` reads backwards. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

Today `ensureContextWrapper()` builds the wrapper once. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixEnabled` and never updates it. `getContext()` then returns null when `super.getContext()` is null and `!contextFixEnabled`; otherwise it ensures and returns the wrapper. The logic is right, but the name inverts its meaning. A reader sees "not enabled → return null" when the real rule is "fix not disabled → return null". That invites a wrong "fix" that flips the condition.

I prefer renaming the field to `disableGetContextFix` over negating the stored value or the check. A rename keeps the boolean logic identical and makes the name match the method it comes from. The same field appears in the other Hilt_ fragment classes, so all of them have to change together to stay consistent. The nearby comments probably need a look too, since some phrase the condition in terms of the fix being on or off. A test should pin down the existing behaviour: a detached fragment returns null from `getContext()` when the stored flag is false, and returns the cached wrapper when it is true.